The exercise lists pass each exercise's id to their click handlers under misleading names: "category" in the add/remove list and "extra" in the sort list. Anyone reading the handlers has to be told by a comment what the value really is. The value should be named for what it is, consistently, across adapters, listeners and MainActivity.

In ExerciseAddRemoveAdapter.onBindViewHolder I take exercises[position].id and store it in a local called category. A comment has to explain that this id is what reaches the listeners as "category". ExerciseClickListener and ExerciseCheckListener keep it in a field named category and forward it to onExerciseClicked. The sort side has the same problem: ExerciseSortAdapter calls it selectedID, while ExerciseItemClickListener, MoveUpClickListener and MoveDownClickListener store it as extra and pass it to onAction. The value is always the exercise id, so the fix is to name it that way everywhere. Adding more comments would leave the confusion in place.

I rename the local, fields, constructor parameters and the handler parameters in MainActivity to exerciseId, and drop the comment that only explained the old name. This is a rename only. The position argument and checkedCount still go into the same slots, so behaviour is unchanged. I still need to check whether any other code reads these public fields by their old names. The compiler will catch any I miss.